When track loads overlap in the graph stats screen, a load that finishes after a newer one has started closes the newer load's progress dialog and clears the reference to it. Each load should close only its own progress dialog, so a later load's dialog stays up until that load finishes.

Right now loadTrack calls showProgressDialog, which stores the dialog in the shared progressDialog field, and then starts a StoppableThread. When the thread finishes, the Runnable it posts calls dismissDialog(progressDialog) and sets the field to null. If a second loadTrack starts before the first completes, progressDialog already points at the second dialog. The first thread then dismisses the wrong dialog and nulls the field, and the second load's own dialog can probably no longer be dismissed through the field. The root cause is that the completion handler reads shared mutable state at finish time rather than at start time.

My fix is to capture the dialog right after showProgressDialog in a final one-element array, since the thread is created before the dialog exists. The completion Runnable dismisses that captured dialog and clears progressDialog only if the field still refers to it. I'd rather not change showProgressDialog to return the dialog, because that would touch other callers I haven't checked. A test should start two overlapping loads and check that the first completion leaves the second dialog showing and progressDialog non-null.